In the scene editor's style popup, the colour swatches give no clear sign of which one is picked. Today the selected swatch is only nudged by a few pixels of left padding on a flat background colour, and that changes nothing you can see. Users cannot tell which cover colour they have chosen. The picked swatch should be plainly framed, and the other swatches should stay unframed. A test should open the style popup, tap a colour, and confirm that only that swatch carries the frame.

Right now SceneStyleColorAdapter's onBindViewHolder paints each item with setBackgroundColor using the parsed hex value. For the item at currentSelectPosition it also sets a left padding of 4, and otherwise 0, and it sets isSelected. A plain colour background fills the whole view, padding included, so the padding has no visible effect. Nothing I can see in the adapter makes use of isSelected visually either. That is why the selection cannot be seen.

My plan is to build a GradientDrawable on each bind. Its colour is the parsed swatch colour, and for the selected position only it gets a 4-pixel black stroke via setStroke(4, Color.BLACK). The padding call goes away because it did nothing useful. I keep isSelected and the click listener as they are: the listener updates currentSelectPosition from adapterPosition and calls notifyDataSetChanged. I prefer a fresh drawable per bind over a state-list selector keyed on isSelected. Each swatch colour is dynamic, so a selector would need per-item tinting anyway. A new drawable also means a recycled view can never keep a stroke from an old binding, because the unselected case simply never sets one. A black stroke may be hard to see on a very dark swatch. That seems acceptable for now but is worth noting.

For the test I log in, put two cover colours into SmartDeviceRoutes.SCENE_APPEARANCE under "coverColors", then open SceneEditActivity and tap layout_style. I take the latest popup window's content view from the shadow application and pull the RecyclerView that is the first child of view_pager. The popup is never attached to a real window, so I measure and lay it out by hand at 800 by 1600 to get children. Then I click the second child and lay out again so the rebind happens.

The test should check that the stroke width of child 1's GradientDrawable, read through its shadow, is greater than 0. It should also check that child 0's stroke width is exactly 0, which confirms the frame follows the selection and is not drawn everywhere. I clear the scene cache at the end, as the other tests do.